The text composable is called as B.Text.b throughout the UI code. That name says nothing, so readers have to guess what each call draws. It should have a descriptive name that says it renders text, used the same way at every call site, including the empty-day message.

In EmptyDayContent.invoke, the code calls B.Text.b twice. The first call draws the title: journalEmptyTitle when journalEmpty is set, otherwise dayEmptyTitle. The second draws the body: longText when journalEmpty is set, otherwise shortText. Both calls pass default arguments and the mask 131070. The trouble is only the name. Many other places in the UI call the same B.Text.b, so renaming the method to text means every caller has to follow at once. That includes FieldLabelContent, HeaderTextLambda, ButtonLabel, CardComposables, DiaryLambdas and A_2. A few other opaque members are getting the same treatment, such as ComposableLambdas.b becoming composableLambda and ModifierCompanion.b becoming INSTANCE.

I keep every argument and mask exactly as it is. That way nothing changes at runtime: the same strings are chosen under the same journalEmpty condition. The remaining callers probably still need a look, so a project-wide search for B.Text.b and Text.b is needed before building. A test should check that an empty day still shows the day-empty title and shortText, and an empty journal shows its own title and longText.